The identity-info commit screen is out of step with the rest of the app in two ways. It serializes and parses JSON through its own helper, while other screens use the app's shared Gson utility. It also opens the add-certificate screen with the plain navigator call, while sibling screens now use the animated transition. The screen should serialize and parse the same way as the rest of the app. Opening the add screen should also play the same transition users see elsewhere.

This activity builds a beibeiaction://minebex/commit_id_info URL and fills its content parameter with certificateInfo, serialized through JsonConverter.toJson. In resultCallback.onSuccess it parses the reply into CommonData with JsonConverter.fromJson, then checks commonData.success. Elsewhere, for example in the search fragment, JSON already goes through GsonUtils.toJson. Keeping a second converter here means this screen may name fields or treat nulls differently from the rest of the app. So I'll switch both calls and the import to GsonUtils. I want GsonUtils to be the one path rather than keeping JsonConverter around. Still, I need to confirm GsonUtils.fromJson has a (String, Class) form, and that its default settings write CertificateInfo the same way the receiving action expects.

The navigation part matches the other call sites being moved off startActivity and startActivityWithIntent to startActivityWithAnim2. That includes IdInfoListFragment, which launches this same kind of add/edit intent. Here the ADD branch calls OverseaNavigator.startActivity, so it moves to startActivityWithAnim2 with the same bundle and request_code extras. That way, reaching the add screen from either entry point plays one transition.

For tests, I'll serialize a populated CertificateInfo and check that the content string round-trips through GsonUtils. I'll also feed onSuccess a CommonData JSON with success true and with success false, to confirm the parsed fields match what the branches read. A manual check should confirm that the ADD path opens with the animation and still carries request_code as ADD.